AppButton currently pads its content using the Material button's default padding. That padding is too much for compact uses, such as the small 28dp "+" follow button next to a post author's name, where the content gets squeezed. The button should add no padding of its own, so callers can size it tightly and pad the content themselves. The buttons in the post detail screen (the follow button, the delete confirmation in the post menu, and the comment send button) should keep a sensible look after this change.

At present `AppButton` defaults `contentPadding` to `ButtonDefaults.ContentPadding`. That makes every call site inherit Material's button padding even though this component is a custom Row drawn on a brush. For a fixed-height 28dp follow button holding a single "+", that padding is more than the size can fit. So the shared default should change to `PaddingValues(0.dp)`, and its doc should say the button adds no padding of its own. Once that is done, every caller that relied on the old default has to state its padding explicitly.

I could keep the Material default and only override it at the follow button. But then a cramped compact button stays the norm and each compact use has to remember to opt out. An explicit zero default is more predictable for a custom component.

In this file there are three `AppButton` callers. The follow button gets horizontal-only padding of 12dp, because its height is already fixed by the modifier. The delete confirm button in `PostMenu` and the comment send button in `CommentsSheet` get `PaddingValues(horizontal = 24.dp, vertical = 8.dp)`, which probably keeps them looking close to before. That needs a `PaddingValues` import. Other screens that use `AppButton`, such as the match screen's tune button, need the same treatment. Any remaining callers across the project still need a look, because they will silently lose padding.

A screenshot or UI test should check that the follow "+" fits within 28dp and that the dialog and send buttons keep the same visual size.